When two or more apps use exactly the same amount of data in a month, the monthly usage screen shows only one of them. The others disappear from the breakdown, even though their traffic still counts towards the total. A common case is several idle apps that each show the same tiny figure. Every app that used data should appear, whatever its amount, and the list and pie chart should still be ordered by usage. The daily and weekly tabs have the same problem and need the same result, so that all three tabs agree.

The monthly fragment sorts each app into one of four HashMaps by the unit of its usage string: byteUsage, kbUsage, mbUsage or gbUsage. The key is the usage text itself. For bytes, KB and MB it is the result of queryUidUsage(uid), and for GB it is the local usage string. The value is an AppUsageInfo holding the app name, icon, package and usage. Later the map keys are copied into lists such as gbTempKeys and mbTempKeys. Those lists are sorted by parsing the number out of each key, and the pie chart values are read from the key text too. The key is doing two jobs at once: it identifies the entry and it carries the amount.

That double role causes the bug. Two apps at "2 MB" produce the same key, so the second put overwrites the first. totalBytes is still increased for both, which means the total looks right while one app is missing from the per-app breakdown. Idle apps that all report the same small byte figure collide the same way.

I want the key to identify the app and nothing else, so I'll use the package name (name). Packages are unique on the device, so no two entries can collide. The amount then has to come from the value. In each comparator I'll look up fragmentRef.get().xxxUsage.get(key).getUsage(), strip commas, and parse it exactly as before. In the pie chart loops I'll compute an amount string from the map entry before parsing. The GB and byte loops currently parse the key directly, so they need that amount variable added. The MB and KB loops already have one; it just needs to read from the map. I could key by uid instead, but uids can be shared between packages, and the package name is already at hand in both insertion branches. I'll change both branches the same way, including the GB case, which used a differently built string.

The parsing itself stays unchanged. Comparators still cut the last two characters before calling parseDouble. The chart loops still cut three characters for GB, MB and KB, and use the digit-extracting regex for bytes. A map lookup inside a comparator is a small cost for lists this size. The lookups depend on every key in a temp list being present in its map. That holds, because the lists are built from those maps' own keys. Ordering between apps with equal usage is now arbitrary, which is acceptable since they show the same value.

The same key-by-usage scheme exists in the weekly fragment (bytesUsages, kbUsages, mbUsages, gbUsages) and in the daily UsageFragment's sort and chart code. Those need the same change, or the tabs will disagree. The comment on the weekly maps should say they are keyed by package name. Anything else that reads these maps' keys as amounts also needs checking, because after this change a key is a package name and parsing it as a number would throw.

A test should install two apps with identical traffic, for example 2 MB each on Wi-Fi, plus an idle app. It should then assert for the daily, weekly and monthly tabs that the total reads "4 MB" and that the recycler view has one row per app. That count includes both 2 MB apps, the idle one and the host app itself, which is probably also idle and shows the same "1 B" figure. That pins down both kinds of collision at once.